The app copies its transit database into internal storage at startup, either from the bundled asset when the database model is outdated or from a downloaded update. If that copy fails partway, the file in place can be left truncated. Also, if an IOException happens before the target file is assigned, startup crashes with a NullPointerException. The copy helper also leaves both streams open. A failed copy should leave the previous database intact and usable, startup should still open whatever database is present, and the copy should be retried on the next launch.

Right now CoreProvider opens a FileOutputStream straight onto the database in getFilesDir and streams into it with copyFile. That truncates the live file before any bytes arrive, so an exception in the middle leaves a partial database where the good one was. The metadata is recorded only after the copy, and the pending-download flag is cleared only after it too. So a failed copy does get retried, but until then the app opens a corrupt file. On top of that, when the IOException happens before f is assigned, the catch only prints the stack trace, f stays null, and building the Net throws a NullPointerException.

I will write each copy to a sibling file named after f with ".copy" appended. Only once copyFile returns will I rename it over f, and if renameTo reports failure I throw an IOException so the existing catch handles it like any other copy error. I chose this over deleting and rewriting in place because with a rename, the old file stays untouched until a complete replacement exists. In the catch I reassign f to the database path in getFilesDir, so Net always gets a path and opens whatever database is already there. The existing ordering of the version and download bookkeeping after the copy means the next start retries. A stale ".copy" left by an earlier failure is simply overwritten the next time. copyFile will close both streams in a finally block, so a failure no longer leaks the asset or file handles, and the rename runs on a closed file.

A test should make the copy fail partway and then check three things: the previous database bytes are unchanged, Net opens without a NullPointerException, and the next startup tries the copy again.